On the sold-property page, the final-price row under the "Slutpris" heading does not lay out properly: the price can be cut down to its first word, and the red bar beside it does not get a sensible size. The whole price should show on one unclipped line, with the red bar taking its own width in the row.

In PropertySoldPriceViewKt, the price row is sized with a minimum intrinsic width, and the red bar is given a fixed height of 4 with a fill modifier. A min intrinsic width for a text row probably means roughly the width of its longest word, so the price wraps or gets cut after its first word. The bar then reads as a thin horizontal line rather than a vertical accent. What the row really needs is a bounded height for the bar to fill. So I'll switch the row to a minimum intrinsic height and give the bar a fixed width of 4 with fillMaxHeight. The row then lets the price take its natural width, and the bar stretches to match the price's height.

The existing test in DrawingFromStartTest only checks that the price node has a width above zero, which a clipped first word already satisfies. I'll tighten it. The laid-out text width must be at least the paragraph's max intrinsic width, and line 0 must not be ellipsized. The parent row must also be wider than the price node, which shows the bar takes width beside it. The heading check stays as it is.